The order cancel screen no longer compiles against the current shared UI components. The error popup's model parameter names and the help-dialing call no longer match their shared definitions. The screen must build again and keep the same error popup and help action.

Today the cancel screen builds its error `CustomPopUp` by passing `modelData` with a `CustomPopUpComponentUIModel` that sets `title`, `info` and `validItem`. Its top bar action calls `context.dialHelp()`. The shared components now seem to use a common vocabulary. The popup takes `model`, and its UI model takes `title`, `description` and `firstButtonText`. Help dialing is a plain function, `dialHelp(context)`. The refund and success screens are being moved to the same names, which is probably why this screen breaks. I could add aliases or an extension wrapper to keep the old call sites. But that would leave two names for one thing, so I'd rather rename the call sites.

Behaviour stays the same. The popup still shows the error title, the exception text as the body and an OK button. Dismissing it still sends `ResetCancelChannel`, and the top bar still dials help. A test should check that an error shows the popup with that text and that dismissing it resets the channel.